Code that walks through text one emoji at a time has no shared way to do it. An emoji followed by a skin-tone modifier or a variation selector can be split in two, or looked up without its tone. The goal is one way to step through text that keeps each emoji whole with its tone or selector, and moves one character at a time otherwise.

Today EmojiFormatter can replace a range with code points and count characters per code point. EmojiDescriptor can find a descriptor for an array of code points, putting a valid tone in the bits from 24 up. Nothing connects the two for a caller moving through a CharSequence. I am adding a small iterator with a public position that the caller advances. It returns the code point at that position plus the following one, or 0 at the end of the text. The descriptor lookup tries that pair first and falls back to the lone first code point. This way a toned emoji resolves with its tone, and a plain emoji still resolves.

The char count starts from the width of one code point, using Character.charCount so surrogate pairs are handled. For a descriptor of -1, it stops there. Otherwise it also takes the next code point when that is 0xFE0F, or when the descriptor carries tone bits. Near the end of the text it must not read past the length. Tests should cover a surrogate emoji with a tone, an emoji with FE0F, an emoji as the last character, and plain characters.